The news list only works if the presenter hands back an ArrayList, because the result is force-cast to a raw ArrayList before reaching the adapter. Any other List type crashes with ClassCastException. Fragments should accept any List of results, and the redundant view casts should be dropped.

In NewsFragment, showSuccessData gets a List<NewsBean> and passes it to mNewsAdapter.addList through a raw (ArrayList) cast. The comment on it says outright that a non-ArrayList response throws ClassCastException. So the fragment quietly depends on the presenter's choice of list type. The raw cast also throws away the generic type. The fix is to pass the List straight through. That only compiles if addList accepts a List rather than an ArrayList, so the adapter's signature probably needs to widen; I still need to check that. AlarmFragment has the same raw cast in both its load-more and refresh callbacks and needs the same fix. I'd rather remove the cast than copy into a new ArrayList, because the cast hides a type mismatch instead of solving it.

While I'm in these files, I'm also removing the explicit casts on findViewById in the fragments, CommonDetailActivity and the tests. The generic return type makes those casts redundant. A test should feed the news callback a non-ArrayList List, such as an unmodifiable or singleton list. It should then check that the rows appear, the load icon hides and the list becomes visible. The existing NewsTest and MainTest row-count waits should still pass.